Several Robolectric test classes in the student app's UI tests each carry their own helpers for finding the screen a click started and for reading a view's text. The points-mall tests use a helper that checks for a started screen only once and does not wait. When the app starts the next screen a little later, for example after the main looper runs or a server reply arrives, that check can find nothing and the test fails. The points tests should wait for the started screen the same way the other screen tests do, and share those helpers rather than keep private copies.

Right now PointsTest reads the started screen through OpenedScreens.started, which asks shadowOf(activity) once and then the application once, and returns whatever it finds, possibly null. It never idles the looper or waits. VideoScreensTest has its own private next(Activity) that does this properly: it loops in AppServer.waitFor, idles the main looper by 100 ms each round, and checks both the activity and the application. So the same question gets answered two ways, and the weaker way is the one the points tests use. A click in the mall list, on rl_my_exchange or on tv_exchange_now that starts its Intent after a posted message would make started return null, and the test would fail on getComponent.

I'll make one waiting version, Student.next, and drop started. PointsTest then calls next(a) at all three places it follows a click. I could have made started itself wait, but the video tests and the question-bank tests need this helper too, and they don't extend OpenedScreens. A static helper on Student, pulled in with a static import, works for all of them.

The same idea applies to text and to screen bookkeeping. PointsTest keeps a private text(Activity, int) that only wraps the View version in OpenedScreens. That overload moves into OpenedScreens as a static method, so the private copy goes away. OpenedScreens' open and closeAll also become static over one shared OPENED list. QuestionBankTest stops keeping its own list, and it and VideoScreensTest call OpenedScreens.closeAll. The @Before methods stop calling Student.allowClicks. I still need to check how the click debouncer gets reset between taps now, because a second tap in a test, such as rl_my_exchange after the list click, must not be swallowed. After the cleanup PointsTest has unused imports (shadowOf, Activity, TextView, RuntimeEnvironment), and those go.

One thing to keep in mind: OPENED is now static and shared, so closeAll has to clear it, or controllers would leak from one test into the next. The points tests already pin down the behaviour I care about. After each tap they check the class name of the started screen and its extras: "SP001" as commodity_id, and "1" as menuIndex for the exchange record. If next stops waiting or checks the wrong source, these checks fail.